The login screen's code-login path has no test coverage; only the password path is exercised. I want a test that pins what happens when a user picks the code tab and submits: a busy dialog shows and then goes away, and a failed request surfaces its message as a toast. The test should also check which values the code request sends, including the "remember" tick, so later refactors don't change this silently.

The existing test clicks submit on the default tab and checks that the button comes back enabled, the busy dialog closes and the toast reads "no protocol: ". I want the same for the second tab. There, submit starts the code login through a listener that probably lives in ImageHeaderUtils, built with the activity, the account, a dialog from createDialog and the kind 3. Judging by the button, that listener never disables and re-enables it. So the honest assertion is that it is still enabled right after the click, followed by waiting on the main looper until the dialog is gone and the toast is there.

For the parameters, I build the listener directly with "player" and call fillParams on a TreeMap. The account lands under the key "". Once checkBox is ticked, a second fillParams call shows the tick's flag written under that same "" key, replacing the account. That suggests the checkbox is read when fillParams runs, not when the listener is built. The test records both values and needs the TreeMap import. I am not asserting anything about the server's reply beyond the failure toast.